The BLE proxy service binder interface hard-codes its transaction numbers. The descriptor query is a raw 1598968902, and the five methods are bare 1 through 5, both in the proxy's transact calls and in the stub's dispatch switch. Nothing ties a number on the calling side to the method it reaches on the receiving side, so a later edit to one side could quietly route calls to the wrong method. I want both sides to refer to the same named codes and to the platform's standard descriptor-query code, with no change to wire behaviour, matching the cleanup in the sibling binder interfaces.

Today `IBleProxyService.Stub.onTransact` switches on literal integers. `1598968902` answers the descriptor query by writing the interface string. Cases `1` through `4` each enforce the interface token, call the method, write no exception and then an int result. Case `5` falls out of the switch and is handled after it. On the other side, each `Proxy` method writes the token and its arguments and then calls `mRemote.transact` with the same bare number. The method names behind those numbers exist only in comments and in the reader's head.

The problem is coupling, not a bug in what runs now. The numbering is correct as far as I can tell: the proxy's `getBeaconManagerVersion` sends 1 and the stub's case 1 returns the version. But the two ends agree only by coincidence of literals. The `Stub` already refers to `TRANSACTION_getBeaconManagerVersion`, `TRANSACTION_registerTvCallback`, `TRANSACTION_unregisterTvCallback`, `TRANSACTION_registerScanCallback` and `TRANSACTION_unregisterScanCallback`, so I'll point both the case labels and the transact calls at them. Once that's done, a renumbering happens in one place and both ends follow it. For the descriptor query I'll use `IBinder.INTERFACE_TRANSACTION`, the platform's name for that magic value.

I'm choosing to reference constants rather than restructure dispatch, for example into a map from code to handler. The switch layout is odd: the `unregisterScanCallback` body sits after the switch, reached by falling out of case 5. Reshaping it is tempting, but it would turn a pure renaming into a behavioural edit. I'll leave the control flow exactly as it is and only change the labels. Case labels must be compile-time constants. `IBinder.INTERFACE_TRANSACTION` is one, and the `TRANSACTION_` fields have to be `static final int` with constant-expression initialisers to qualify. I still need to confirm that in `Stub`. In `Proxy` I'll qualify them as `Stub.TRANSACTION_...`, which resolves whether or not `Proxy` is nested inside `Stub`.

Edge cases are mostly about preserving values. Each constant must equal the literal it replaces: 1 to 5 in the order above, and `INTERFACE_TRANSACTION` must equal 1598968902. Any mismatch would make this build talk past an older peer that still uses raw numbers. The `default` branch delegating to `super.onTransact` stays unchanged, and so do the interface-token strings, the argument order, and the fact that every call here is two-way with flags 0.

The same treatment belongs in the neighbouring interfaces. `IBleProxyTvCallback` gets its `1598968902` and `1` labels named, and its one-way transact flag of `1` becomes `IBinder.FLAG_ONEWAY`. The same flag rename applies in `IBleProxyCallback`. In the Bixby agent service and callback, the transact literals and case labels switch to their existing constants and the descriptor query to `INTERFACE_TRANSACTION`. Their comments warning that a constant "must stay equal to the literal" become obsolete and should go. I'll make sure nothing else in the project calls `transact` on these binders with a raw number.

A test should pin down the wire contract. The five `TRANSACTION_` values should equal 1, 2, 3, 4 and 5 in method order, and the descriptor-query code should equal 1598968902. A round trip through `Stub.asInterface` over a real or fake binder should also work: each proxy method should reach the matching stub method with its arguments intact and return its result, including the case-5 path after the switch. A descriptor query should return the interface string, and an unknown code should still go to the superclass.